When appdata.json contains two categories with the same name but different ids, the templates screen does not build its tabs. The names no longer line up with the ids, the grouping step fails, and the error is swallowed without any trace. Repeated names are ordinary content: two "Basic" sets are a realistic case. Each category should get its own tab in file order, with its own name and its own templates, whether or not another category uses the same name. A test should keep this working.

In `ScrollableTabsActivity`, the loader adds a category's name to `GlobalAppData.categoryNames` only when that name is not already in the list. The grouping loop then walks `categoryIds` and reads `categoryNames` at the same index. With a repeated name, the names list ends up shorter than the ids list. Names shift against their ids, or the index runs past the end. The resulting exception lands in an empty catch, so the setupTabs step is skipped and the user gets no tabs and no log.

The simplest fix would be to append the name every time. That only works if the ids list also grows every time, and it probably drops repeated ids too. So I tie names to ids instead: add a name whenever `categoryNames.size()` is less than `categoryIds.size()`. A new id then always brings exactly one name, repeated or not. If the same id shows up again, nothing extra goes in. I will also replace the empty catch with `printStackTrace()` so any future failure here leaves a trace. The type list also drops duplicates and does not line up by index. It is not what breaks the tabs in this case, but it still needs a look to see whether anything reads it by position.

A test has to feed the screen its own appdata.json rather than the bundled one. In `TemplatesScreenTest` I will subclass `ScrollableTabsActivity` and override `getAssets()` to return an `AssetManager` that I point, with `addAssetPath`, at a small zip in the cache dir. The zip holds `assets/appdata.json`. The data has three categories: "Basic" with id 1, "Basic" with id 2, and "Cute" with id 3. Each has a single non-pro product, and no two categories share a preview file name. That way a shift between names and images would show up.

The test builds the activity and waits until `viewPager` is set, which means setupTabs ran. It then checks three things. `GlobalAppData.categoryGroups` must have three entries. Each `CategoryGroup` must carry the expected name in order. Each group's first image must have the expected `previewUrl`, with the `ASSET` prefix. Before the fix, the wait times out or the group count is wrong. After it, every category keeps both its name and its own images.